The exercise history list on the home screen loads in pages, but scrolling to the bottom does not bring in the older entries. With 150 recorded exercises, the list shows the first 100, and after scrolling to the end it still does not show all 150 in order with the newest at the top. Users with a long history cannot reach their older sessions. Scrolling to the end should extend the list with the next page below the rows already shown, and the order should stay the same.

Right now the background load calls loadExerciseStatisticDataAccordPagination(offset, limit). Here offset is the number of pages already shown, not a row position. The rows then go through addItem, which replaces the adapter's whole list. So a later page either swaps out what the user was reading or reads from the wrong position. It never adds the next rows under the current ones. A refresh after a unit change, and the other refresh path that only calls init(), also leave offset where it was. A reload could then start deep in the data.

One option is to turn offset into a row index and make the adapter append. But addItem's replace behaviour is probably relied on elsewhere. I would rather keep it and ask for every page up to the current one, starting from row 0, with a limit of (offset + 1) * limit. That costs a larger query per page, and in return the list stays whole and ordered. Both refresh paths must set offset back to 0, and the one that only calls init() must also clean the adapter. I also want a MSG_FIND_DATA_SUCCESS or MSG_FIND_DATA_FAIL message sent once the UI has been updated. That is probably what lets the handler mark the load as done, so the next scroll can start a new one. I still need to check how the handler treats these two messages.

The test should store 150 rows and wait for the first 100. It then scrolls to the end and sets the scroll state to idle. After that it checks that the adapter holds 150 items and that item 0 is still the newest start time.